The rest screen shown after a day still uses an in-house full-screen ad wrapper and calls the banner loader through an unclear method name. Its interstitial should load through the Google Mobile Ads SDK's own interstitial type, and its banner should load by the SDK's named load call. The result should match the other screens that now use the SDK directly, so ad handling is readable and consistent.

RestTimeActivity keeps its interstitial in a field typed FullScreenAd and loads it with FullScreenAd.load(this, getString(2132017184), request, new InterstitialLoadCallback(this, 7)). The banner goes through adView.a(request). onBackPressed reads the field into a local: null means no ad is ready and back leaves at once, otherwise adShown is set and the screen is left in onResume after the ad closes. The InterstitialLoadCallback being introduced extends the SDK's InterstitialAdLoadCallback. Its onAdLoaded assigns an SDK InterstitialAd into RestTimeActivity.interstitialAd, and a failed load assigns null. So the field, the local in onBackPressed and the static load call all have to become com.google.android.gms.ads.interstitial.InterstitialAd, or the types no longer line up.

I switch the import and the types, and replace adView.a with adView.loadAd, the same call SetGoalActivity now uses. I am not adding a wrapper layer, because the other screens call the SDK directly. The null-means-no-ad check in onBackPressed stays, since the callback still leaves null on failure. The ad-unit string id and kind 7 also stay as they are. A test should pin down three things. Back with no loaded ad finishes immediately. A loaded ad sets adShown instead. A failed load leaves the field null. The show and dismiss wiring in the lines not visible still needs a look against the SDK's API.